The outside interface page and the interfaces page do not agree on which interface is the outside one. The outside page reads and stores its choice through the config's "current interface" accessors. The interfaces page asks the config for its "outside interface". When these differ, the wrong row gets protected or refreshed. Edit can also point the user to the wrong page, and commit can compare the wrong interfaces. Both pages should use one shared notion of the outside interface, so a choice made on one page is what the other acts on.

Today the page fills its choice with `getCurrentInterfaceName()` and saves it into both `originalConfig` and `currentConfig` with `setCurrentInterface`. It then pulls the `Interface` back with `getCurrentInterface()` in `saveSettings`, in `commitChanges` and in the refresh after the static-IP checkbox changes. The interfaces page matches rows against `getOutsideInterface()` instead. So the outside designation lives behind two different accessors, and nothing here ties them together.

The fix is to settle on the config's first-interface accessors, `getFirstInterfaceName`, `setFirstInterfaceName` and `getFirstInterface`, and use them everywhere. The interfaces page gets the same treatment in its refresh, its update loop and its Edit check, and it moves from `currentConfig.supports(5)` to asking the parent node's `supportsFeature(5)`. I could keep the current-interface methods and only repoint the interfaces page, but a single name that says what is meant is clearer. I still need to check that the config class provides these accessors with the expected semantics, and whether other callers of the old names remain.

Both configs must be set the same way in `saveSettings`. `commitChanges` reads `newInterface` from `currentConfig` and `oldInterface` from `originalConfig`, copies the old DHCP flag onto the new one and diffs their IP state, so a mismatch would compare unrelated interfaces. The interfaces page compares by identity (`iface == ...`), so the accessor has to return the same `Interface` object that sits in the table rows. A test should select an interface, save, and check three things: both configs report it as the first interface, the interfaces page skips exactly that row when not configuring all interfaces, and Edit on it shows the pointer message.